The method that builds the camera preview overlay (the hint text, the close button, the flash toggle and the optional manual-capture and local-photo buttons) is hard to read and maintain. Its locals have names like si, p, p2, p4, iv, iv2, mDensity_j and width_screen, which say nothing about what they hold. It also builds a few strings that are never used. I want this method cleaned up so each variable says what it is and the dead values are gone. On-screen behaviour must stay exactly the same: same views, same layout rules, same margins, same click handling.

Right now addOverlayViews returns early if the overlay views already exist and just updates the hint text. Otherwise it creates the hint TextView, an ImageView for closing and another for the flash toggle, plus three LayoutParams objects. In portrait on SDK 11 and above, it reads the screen width and density, rotates the hint 90 degrees with a negative right margin, decodes the close and flash assets, and attaches click listeners. In the other case it only centres the hint horizontally, 32 density-scaled pixels above topOffset. After that it adds all three views to rootLayout, and it adds the manual-capture and local-photo TextViews when their modes equal 1.

The logic is fine. The naming is the problem. p, p2 and p4 hold the params for the hint, close and flash views. iv and iv2 are the close and flash images. si is just topOffset. mDensity_j is the display density and width_screen is the screen width. opt, bm and opt2 are decode options and a bitmap. The params for both optional buttons are called pl. A reader has to trace every use to learn which view each object belongs to. There are also four locals, s, ss, s2 and ss2, built by concatenating density and width into strings that nothing reads. They look like leftover debugging, and they make the code look like something consumes those values.

I'll rename rather than restructure. I could split the method into helpers per view, but that means threading density, the early-return paths and the shared params through new signatures. That is exactly where a behaviour slip would hide, and this method already has subtle paths. So the new names are hintTop, hintParams, closeParams, closeView, flashParams, flashView, density, screenWidth, closeOptions, closeBitmap, flashOptions and buttonParams. The listener parameter arg0 becomes v. The unused strings go, since they have no side effects.

A few things need care so nothing changes. The flash listener captures the flash ImageView inside an anonymous class, so the renamed local has to stay effectively final. It is assigned once at declaration, so it does. The two button blocks each declare their params in their own if-block scope, so reusing buttonParams in both does not clash. density starts at 0 and is set only in the portrait branch. The button margins read it after that branch, so the rename has to keep that exact flow: one variable, same initial value. Any question about the value it has in the other branch belongs to a separate change, not this cleanup. The same goes for closeParams and flashParams, which are only assigned inside the portrait branch but are passed to addView unconditionally. I'm leaving that flow untouched here. The early returns when a bitmap fails to decode also stay where they are, so viewsAdded is still left false in those cases.

Nothing outside the method should need to change. Every renamed identifier is a local or a parameter. The fields the method touches (hintView, rootLayout, viewsAdded, flashOn, camera, landscape, topOffset, manualMode, localImageMode) keep their names. I should still do a quick search to confirm none of the old local names also exist as fields that something else depends on.

A test should pin down that behaviour is identical before and after. In portrait, rootLayout should get the hint, close and flash views with the same rules and margins: right 20 times density and bottom 30 times density for close, and right 20 times density and top 30 times density for flash. The hint's right margin should be 20 times density minus half the screen width. In landscape the hint's top margin should be topOffset minus 32 times density. A second call should only change the hint text. Tapping the flash view should switch the icon and flip flashOn each time, and tapping close should finish with RESULT_CANCELED.